The heart-rate history screen has no way to get at stored heart-rate sessions. The app keeps no per-session heart-rate records, so users cannot browse past sessions, open one to see its details, or delete the ones they no longer want. The history list needs these sessions, newest first, and a way to remove them by date.

The application object already owns the single DatabaseHandler in its private db field, created during startup before the shared preferences are assigned. The history activities, such as WB_HR_history and its detail screen, need to read sessions and their detail rows. The handler is now gaining a wb_heartrate_data table with an hr_date string column. Rather than have each screen open its own SQLiteOpenHelper, I expose the same handler through a public dbHelper field and assign it right after db is created, so there is still only one helper instance.

For the list I add getHrmHistoryList. It queries only hr_date, ordered by hr_date DESC. It returns one HashMap per row under the key "HRM_History_Data", which is the key HistoryAdapter and the item click listener read. The "yy-MM-dd HH:mm:ss" format sorts correctly as text within one century, so string ordering gives newest first. I close the cursor after iterating.

deleteHrmHistory removes rows by hr_date with a bound argument. If two sessions ever share the same start time, both go. A test should pin down the ordering, the map key, and that deleting one date leaves the other rows in place.